The exception type that carries our numeric error codes ("575", "350", "353", "354", "312", "103" and so on) is called ApiException2. It sits next to ApiException in the same package, and nothing in the name says how the two differ. The two are easy to confuse in throws clauses and javadoc across the activation, repository, device-store and notification code. The type needs a name that says what it is: an exception identified by an error code. Nothing else should change: the same codes are thrown at the same points, and the method contracts stay as they are.

Today ActivationManager throws ApiException2 in several places. performActivation throws it with "575" when RequestBuilder().isValid(token) fails. It is thrown with "350" when pendingDevice is null before the device is removed from the hub. registerDevice throws it with "354" when the incoming object is not a SessionInfo, and with "353" when the session's activation key is empty. The same type appears in the throws clauses of performActivation and activateWithPhoto, and in the javadoc that lists these codes. Its only job is to carry a string code. The name says none of that, and with ApiException imported right beside it, every import block suggests "version two of the same thing".

I am fixing this with a plain rename to ErrorCodeException. I considered folding it into ApiException, but these codes go through the system as codes, and merging the types would mix two error paths that are probably handled differently downstream. That would change behaviour, not just naming. Keeping ApiException2 and adding a subclass or alias would leave two names for one concept, which is the confusion I want to remove. So the constructor stays the same, taking the code string, and I keep every code literal as it is.

The rename touches every file that mentions the type, not only this one. The AuthRepository interface declares it on loadDevice, loadProfile, getStatus, getDeviceToken, getUserInfo, fetchSignedResponse, extractValue, encryptPayload, hashValue and waitForSync, and its class javadoc names it. DeviceStore declares it on setEnabled, loadIcon, saveImage, saveDeviceImage, removeDevice, getAccount and storeEncrypted. VerifyNotificationHandler throws it with "312", "353" and "103", and declares it on verifyTransaction and createChallenge. The class file itself also has to be renamed. The implementations of these interfaces need the same treatment, as do any catch blocks or instanceof checks that map codes to user messages. I still need to search the whole project for those, including tests and any reflective or string-based lookups of the class name.

One edge case is registerDevice. It is marked @SneakyThrows, so the checked exception escapes without a declaration, and any caller that catches it by type has to pick up the new name too. I also need to check that the InternalError thrown when the record id is empty stays as it is; I am not changing it. Javadoc must be updated along with the code so the comments do not name a type that no longer exists.

Tests should show that each path still produces the same code under the new type. An invalid token gives "575". A non-SessionInfo object passed to registerDevice gives "354". An empty activation key gives "353". A null pendingDevice gives "350". For VerifyNotificationHandler, an offline but restricted connection gives "312", and an offline, unrestricted one still raises ConnectException. Compiling the whole project also shows that no reference to the old name is left.